Searching the favourite words list can crash or show stale rows. The filter swaps in the list the adapter displays while it runs off the UI thread, so the adapter's data can change under the RecyclerView mid-layout. The displayed list should change only when results are published.

Right now performFiltering in FavWordAdapter assigns filteredWords directly. An empty query sets it back to words, and otherwise it is set to a freshly built list of matches. That list is then handed over through FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be reading it on the UI thread. The item count and the data can disagree, which is the usual cause of inconsistency crashes. The fix is to build the result into a local, shownWords, and return only that. The assignment to filteredWords then happens in publishResults, which runs on the UI thread.

I need to check that publishResults really assigns filteredWords from results.values and calls notifyDataSetChanged. If it only notifies, the list would never update. The empty-query case still passes the same words object, not a copy, so it has to stay untouched. WordListAdapter has the same flaw through setShownWords and gets the same treatment. A test should run a filter and check that filteredWords is unchanged until publishResults runs.